Sharing an image from the share screen crashes when the media store refuses the picture. If inserting the image returns nothing, the app tries to turn that missing result into a URI and falls over instead of sharing. This affects both the direct app buttons, such as Facebook, and the "more" chooser. In that case the share intent should still go out, just without an attached stream, the same as when the file is missing.

In ShareActivity both share paths call MediaStore.Images.Media.insertImage and pass its result directly to Uri.parse, then into the EXTRA_STREAM extra. One path is the per-package send built with setPackage. The other is the generic SEND intent with type "image/plain". The existing comment says a missing file still lets the intent go out without a stream, because FileNotFoundException is caught and logged. insertImage can also return null when the provider takes no row. Uri.parse on null is the failure, probably a NullPointerException, and the catch block doesn't handle that. I'll keep the returned string in a local and only add the extra when it isn't null. That matches the existing "send without a stream" behaviour rather than aborting or adding a new catch for a broader exception. A wider catch would hide unrelated errors. Both call sites need the same guard, and the comment should mention the null case.

For the test, I'll register a fake media provider that accepts no inserts under MediaStore.AUTHORITY. The fake is probably the one MediaLoaderTest already has. Then I'll click the Facebook button and the "more" button. The test checks that the sent intent keeps its package, that it has no EXTRA_STREAM, and that the chooser's inner EXTRA_INTENT also has no stream.